The shared composable helper that draws plain labels (list item numbers, quiz results, button captions, titles) is named as if it rendered an outlined text input field. That misleads anyone reading or reusing it. It needs a name that says it draws plain text, with no change to what appears on screen.

Today `ComposeRenderers.renderOutlinedTextField` is called with a string plus optional modifier, color, font size and weight, then the composer and three trailing ints such as 262142. Its call sites are all read-only labels. Here it shows "- List item number " joined with `index + 1`, so index 0 reads as item number 1. Elsewhere it shows quiz score lines and button captions like "移除" and "去练习". None of these is an editable field, so the name describes something the helper does not do. A reader could reasonably expect input handling or an outline that never appears.

I will rename the helper to a plain text name and keep every argument, including the flag ints, exactly as it is, so rendering stays the same. I could keep the old name as an alias, but that would leave the misleading name in use. Instead I'll update the declaration, probably in `ComposeRenderers`, and every caller across the project. A build should confirm that no reference to the old name remains. Tests should pin that the label texts are unchanged, for example that index 0 still yields "- List item number 1".